In the read-only child-task view, the attached-file list still shows a "delete" link on every file, even though the rest of the form is locked. A locked form should show its attachments without any way to remove them. Editable lists should keep their delete links as they do today.

Today AddFileAdapter always underlines and shows tvDelete in onBindViewHolder and wires its click to deleteListener. The adapter has no way to hide that link. AddChildTaskFragment currently imports a different AddFileAdapter from the task adapter package and calls setEditable(false) on it when the task is not editable. I want the fragment to use this adapter instead, so this adapter needs an equivalent switch. Leaving the listener unset would not do: the link would still appear and just do nothing. I am adding a deletable flag that defaults to true, so existing callers are unaffected. Its setter calls notifyDataSetChanged so rows that are already bound update too.

Rows are recycled, so the bind step has to set visibility both ways, VISIBLE or GONE, and not only hide it. I am also adding a refresh() method, matching the one on BaseDeptPeopleAdapter, for callers that change the list they passed in. Other users of either AddFileAdapter probably need a check.

A test should check three things: delete links are visible by default, they are gone after the flag is set to false, and they come back when it is set to true again.